When profiles are built from an aligned peak list, each row's index is wrong: it records the row's position in the list being converted, not its index in the aligned list it came from. Code that later reads the index against the aligned list, such as MS/MS matching for RT alignment, then hits the wrong rows.

Today the converter loops over the rows and stores `new Integer(i)` in `itsRowIndexList` for every row, whatever the source. For ordinary peak lists that is fine. For an aligned list, though, the rows handed in probably aren't the aligned list's rows in their own order. `matchMSMSProfileForRTAlignment` reads the index against the aligned list it was taken from, so the loop counter can point at a different row. An `LCMSPeakListRow` already carries `getParentRowIndex()`, so I use that when `isPeakAlignment` is true.

I still need to check that the parent row index is set on every aligned row. I also need to confirm it refers to the aligned list, not to a sample list. For any other row type, or when the list isn't aligned, I keep `i`, so current behaviour stays as it is. I import `LCMSPeakListRow` for the instanceof check. A test should average the aligned list's MS/MS scans and expect the four runs' scans to form one averaged scan.